A first-time user who opens the home screen is never asked to agree to the user agreement and privacy policy. Until they have agreed, the app should show that consent step on home's first start, and only after agreement go on to load campaigns such as global activities.

Right now HomeActivity hooks up the home data callback, and if the task has already finished it shows the tabs. Nothing on that path checks whether the user has accepted the policies. The agreement is stored in PrefsHelper under "ORANGE_APP_AGREE", and the campaign test currently sets that flag to true up front, so the gap never shows in tests. The fix is to read that boolean (defaulting to false) at the end of the same setup and, when it is false, show a PolicyProtocolDialog at step 0. Agreeing in the dialog should then probably trigger the global activity fetch. This keeps the consent gate on home, where a fresh user arrives, rather than in each campaign path. The tab setup stays as it is, so tabs can still show underneath the dialog.

For the tests, the campaign test should stop presetting the flag. Instead it should assert that a showing PolicyProtocolDialog comes first, click agree_btn, and then expect the FunActivityDialog pop-up. HomeJobsTest has to dismiss the dialog when it appears. What the tests must pin down is that the consent dialog comes before the campaign pop-up, and that the campaign pop-up still appears after agreeing. It still needs checking that agreeing really saves the flag, so a later start does not show the dialog again.